For game type 1, the top-score pick is wrong. A game with fewer correct answers can displace the current top game when its question total matches and its percentage or time is better. More correct answers should always win. Percentage and then lower time should only break ties.

In the loop over saved scores, a game becomes the new top if tmpCorrectAnswers beats newTopCorrectAnswers. The fallback branch, though, is entered whenever tmpTotalQuestions equals newTopTotalQuestions, whatever the correct count is. So a game with fewer correct answers but the same question total reaches the percentage and time comparisons. It can take over the top slot through a higher percentage or a faster time. That contradicts the intended rule that more correct answers always win.

The fix is to enter the tie-break branch only when tmpCorrectAnswers equals newTopCorrectAnswers. Games with fewer correct answers then fall through with no effect. Within a real tie, percentage is still compared first and then the lower game time, as before. I also update the comment, because it currently describes the question-total condition. A test should check that a lower-correct game with a better percentage or time never beats the top game, and that equal-correct games still resolve by percentage and then time.